In the inspection examine screen, tapping a photo in either the photo list or the log photo list sometimes opens the image viewer on the wrong picture, or on a position that doesn't exist. This happens whenever some entries in the list have no image URL. The viewer should always open on the exact image the user tapped. Tapping an entry that has no image should not open the viewer at all.

Both item-click handlers build an ArrayList of image URLs from the adapter data, skipping entries whose getImageUrl() is empty. They then pass the adapter's raw `position` to ShowImageActivity.start. Once any earlier entry is skipped, the list is shorter than the adapter data, so `position` no longer lines up. The viewer lands on a later image, or gets an index past the end of the list. The existing comment even says only non-empty URLs are passed, but the index is never adjusted. Tapping an entry whose own URL is empty also opens the viewer, which has nothing sensible to show.

I will track the matching index while filtering. When the loop reaches `i == position` with a non-empty URL, the current `arrayList.size()` is that image's slot in the filtered list. That is simpler than re-searching the list by URL afterwards, which would also break if two entries share a URL. If the tapped entry's URL is empty, I return early without opening the viewer. The same fix applies to both mAdapterPhoto and mAdapterLogPhoto. A test should cover lists with empty entries before, between and after the tapped image, check that the viewer receives the filtered list plus the correct index, and confirm that tapping an empty entry opens nothing.